Several test classes carry their own copies of the same setup helpers. Each builds a random 13-prefixed mobile number in its own way. One test class runs its own HTTP post-and-login routine instead of the shared login. Two others each build the same standard fortune-telling order for 王五 by hand, and the register test borrows the number helper from the login test. The copies already differ from one another and will drift further. I want one shared place for mobile generation, login and placing a default order, used by every test, so that a change to backend setup only has to be made once.

Right now the message test has its own static post that opens an HttpURLConnection against Constant.URL.BASE_URL. It also has a login that picks a mobile as "13" plus a number between 100000000 and 999999999. That login sends sms, register, sms, login, saves the resulting message object as "userinfo" and returns it. The test keeps that object only to compare the reply's nickname. The post, detail and history tests each format "13%09d" with a fresh Random. The login test has its own newMobile, which the register test calls across classes. The detail and history tests each assemble the same order Bundle (王五, 北京市/朝阳区, sex 0, price 38) and post it to telling/ask. The duplication is the whole problem: the same behaviour is written several slightly different ways.

I'll put a single mobile generator and a single order helper in TestSupport, since login, bundle and post already live there. The order helper takes the context, the uid and extra key/value overrides that are applied on top of the defaults. Each caller then delegates. The message test drops its private HTTP code and calls TestSupport.login with the application context and a fresh number. That also saves the uid, which the old local login never did, and that should do no harm. I could instead keep newMobile in LoginTest and import it everywhere, but a test class is the wrong owner for shared setup, and the register test's dependency on LoginTest is a symptom of that.

The message test no longer has the user JSON, so the nickname assertion needs a literal. Shared login probably registers users under the nickname "T2", but I need to confirm that against TestSupport.login before hard-coding it. The detail test used a constant B1 for birthday, while the shared default is "631152000000". I must check that B1 is that value, or the detail tests will pass different data. The now-unused imports have to go in each file: JSONObject, OutputStream, HttpURLConnection, URL, Random, Scanner and Constant in the message test, plus Bundle, Random and the static bundle/post imports elsewhere.

No new test is needed. The existing suites are the check. The message round-trip should still send, list, reply with the expected nickname and delete. The detail and history order scenarios should still see the same orders, and login and register should still get codes for freshly generated numbers.